The hot value on the program list rows passes through two formatters stacked one on another: NumberUtils.formatNumber, then CommonUtils.toDisplayText. The top-three header does the same thing with its own pair of helpers. This layering is hard to follow. Rows should show the hot value in the same shortened count form used elsewhere, and a missing value should read as zero.

At present the adapter's convert step sets tvValue to CommonUtils.toDisplayText(NumberUtils.formatNumber(item.getHot())). That is two layers, and each hides its own rules. ProgramListTopView formats the same ProgramItemBean hot field with NumberUtils.formatHot and HotCountFormatter.format. So the list and its header can drift apart. The spend text in CurrentlyClickedAdapter also moves to TimeFormatKt.formatCountString. I want every count to go through that one shared shortener and not keep yet another local pair.

The fix is to guard getHot() with StringUtils.nullToEmpty and hand the result straight to TimeFormatKt.formatCountString. This matches the top view exactly. The intent is that a null or empty hot value shows as zero. I still need to confirm that formatCountString turns an empty string into zero rather than an empty label or an exception. The imports change from CommonUtils and NumberUtils to TimeFormatKt and StringUtils. I should check whether anything else still uses the old helpers before anyone deletes them. A test should pin down null, empty, a small number and a large number that gets shortened, and the result should match what the top view shows.